The home screen is being replaced by a new activity in its own package, and the old main activity class is going away. The PDF viewer screens still read the night-mode flag from the old class, so they no longer compile. They should take the flag from the new home screen.

This viewer, SecondActivity, passes MainActivity.isNightMode into the PDFView configurator's nightMode call. The new home screen, Main_Activity, lives in the Activity subpackage. In its onResume it sets a public static isNightMode from PreferenceHelper, using Constants.is_night_mode. Once the old class is gone, that reference is unresolved. The fix is to import Main_Activity and read its static flag. The Model class has also moved into its own Model package, so it needs an import as well, probably because this file reads the "AdNetwork" node into it. I could move the flag into a shared helper, but that would be a larger change, and the sibling screens Answers and Hint are making the same swap. So I keep the static field and stay consistent with them.

One edge case: the flag only updates when Main_Activity resumes. If a viewer opens without the home screen having run, the flag stays at the default false. I still need to check the remaining references to the old class across the project. A test should confirm that SecondActivity renders in night mode once the preference has been set and the home screen has resumed.